Across the codebase, Kotlin's unit value is reached through several unrelated wrapper classes that are all named UnitValue but live in different packages, such as basics, unit, base, common and unitvalue. The wanted outcome is that every Kotlin-facing callback returns the standard kotlin.Unit singleton directly. That gives one obvious, consistent source for the unit value and removes the duplicated helper classes.

In StateReducer, the popUpTo options lambda sets inclusive to false, so the target stays on the back stack, and then returns basics.UnitValue.INSTANCE. Other classes return the same value through other UnitValue classes. UserIdUpdater even reads it as VALUE and not INSTANCE, and already stores the result in a kotlin.Unit variable. This points to these wrappers probably only re-exposing kotlin.Unit. I am not replacing them with another shared alias. Some callers already use kotlin.Unit as a type, and returning Unit.INSTANCE directly makes each wrapper unnecessary.

The edit itself is mechanical. I replace the basics.UnitValue import with kotlin.Unit and return Unit.INSTANCE. This must happen in every file that uses one of these wrappers, and in each file the old import must be removed so nothing is left unused. Before the wrapper classes can be deleted, I still need a project-wide search for any remaining UnitValue references. A test of the popUpTo case should check two things: the returned object is Unit.INSTANCE, and inclusive is still false.